Across the app, every confirm-and-write dialog sets BleDataUtils.paramIndex to the bare number 10000 before calling writeParam and resets it to 0 afterwards. The same literal appears in the manufacturer-mode screen (six places), the main fragments, the cloud, elf, protocol and permission screens, and several popups. Nobody reading one of these call sites can tell what 10000 means, and changing it means hunting down every copy. The "writing a settings command" state should have one shared, named definition that all of these writes use. Runtime behaviour should not change.

Every handler I'm touching follows the same shape. It checks `ObjectUtils.isEmpty(cmd)`. If the command is non-empty, it sets `BleDataUtils.paramIndex = 10000`, calls `BleDataUtils.writeParam(cmd)`, puts `paramIndex` back to 0, and, except in `CurrentCalPopup`, shows the `R.string.szcg` toast. In the manufacturer-mode activity this happens in six `SweetAlertDialog` click handlers. Other classes repeat it too: `CurrentCalPopup`, `PermissionApplyActivity`, `CloudManagementActivity`, `MainFragment`, `MainFragment_coulom`, `MainFragment_niucom`, `DeepRestoreFactoryPopup`, `GreementSettingActivity` and `ElfSettingActivity`. A comment in the manufacturer-mode activity already says 10000 replaces the handler's specific `paramIndex` just for the duration of the write. That looks like a mode or offset rather than a real parameter index.

The real problem is that the number is copied by hand everywhere. `paramIndex` is a static on `BleDataUtils`, and whatever reads it lives there too, probably in `writeParam` or the response handling. So the meaning of 10000 belongs to that class, not to the callers. If the value ever changed, or a caller mistyped it, the callers and the reader would quietly disagree.

My plan is to add a named constant on `BleDataUtils`, `SET_PARA_OFFSET`, and have every call site assign that instead of the literal. I considered a helper that sets the index, writes, and resets it. That would remove more duplication, but it changes the control flow at each site, and some callers put their own comments between the assignment and the write. Keeping the three-statement shape and swapping only the literal keeps this edit mechanical and easy to review. If I go further later, the constant is the first step anyway. The constant should hold exactly 10000 so behaviour is identical. I still need to check inside `BleDataUtils` whether it compares `paramIndex` against 10000 directly, or uses it in arithmetic such as an offset from a base index. Any such internal use should switch to the constant as well, otherwise the whole point is lost.

Edge cases don't change. An empty or null command still skips the write and the toast, and the dialog still closes. The index still drops to 0 right after `writeParam` returns, including in `DeepRestoreFactoryPopup`, which writes `FactoryModeActivity.DeepRestore_CMD`. If `writeParam` throws, the reset to 0 is skipped, exactly as today. I'll leave that alone so this stays a pure refactor. Beyond the files listed, I should search the project for any remaining `paramIndex = 10000` or stray comparisons against 10000 so no copy is left behind. The existing comments that mention "10000" can stay accurate as long as the constant's value matches.

For testing, a unit test on `BleDataUtils` should check that `SET_PARA_OFFSET` equals 10000. Ideally it should also check that whatever logic reads `paramIndex` treats the constant the same as it treated the literal. A grep-style check that no raw 10000 assignments to `paramIndex` remain would catch regressions.